When a PL/SQL text begins directly with IF, CASE or LOOP, the stack parser should still find that block with its true extent, from the first token to where the block closes. Today, fragments starting this way probably come out wrong, which breaks the analysis of snippets that open with a control statement.

The stack parser already handles IF and FOR blocks nested inside a larger body. The existing test finds them with the first helper and checks shallowChildren and content. What has not been pinned down is the case where the opening keyword is token 0. My guess is that the code that decides whether IF, CASE or LOOP opens a block looks at the preceding token. That check is probably there to tell an opening keyword from the one in END IF, END CASE or END LOOP. At the very start of the text there is no preceding token, so the guard probably trips or treats position 0 as "nothing found". I still need to confirm where that happens before I change it. A position guard like that is easy to get wrong by one, so I want to handle the start of the text explicitly rather than pad the input.

The test should fix the exact bounds as half-open [from, to) token ranges. The IF block runs through the semicolon after END IF. The CASE and LOOP blocks stop at END. One loop over a map of texts to expected end positions covers all three. Map.of does not promise an iteration order, so each assertion message carries the text to make a failure readable. Separately, keyword lookup in the CYK classes should upper-case with Locale.ROOT so a Turkish default locale doesn't break matching, and that case gets its own test.